The exam screen keeps its questions in a state class whose fields are named `date`, `name`, `note` and `score`, yet they hold the option list, the question text, the correct letter and an id. Code reading this is misleading and easy to get wrong. The fields should be named for what they hold, and the exam should behave exactly as it does now.

Right now `moveToNext` and `showAnswer` in the exam activity take the correct option letter from `SavedState.note`. The comments even have to say the letter "is stored in the item's note field." The fragment does something similar, splitting `date` on newlines to build options A to E, and the question text is `name` plus a full-width colon. I'm renaming the fields to `options`, `question`, `answer` and `id`. I'm not wrapping them in accessors, because every caller reads the public fields directly and a plain rename keeps this change mechanical. The parcel constructor and `writeToParcel` must keep the same order and types (int, three strings, int), or values get swapped when state is restored.

Every reader has to move along with the class: this activity, `ExamFragment`, and the tests in `ExamTest` and `MainScreenTest`. Whatever fills `SavedState` from the database probably sets these fields too and still needs a look. The tests should still show that the question text, the first option, right and wrong verdicts, the unanswered case and the correct-rate figure all come out unchanged.